The score-drawing routine in GameAssets passes a bare 0 as the transform argument to drawRegion. A reader has to know the MIDP constants to see that this means "no transform". The call should say plainly that the digit cells are drawn untransformed. Rendering must stay exactly the same.

The digit loop picks each character of scoreString and maps it onto one of ten equal-width cells in fontImage with ch - 48. It then calls drawRegion with a literal 0 in the transform slot and another 0 as the anchor. The transform 0 is Sprite.TRANS_NONE, so naming the constant changes no pixels, only readability. The canvas class is getting the same cleanup, with its anchor literal 3 becoming Graphics.HCENTER | Graphics.VCENTER and a Sprite import being added there. This file needs its own import of javax.microedition.lcdui.game.Sprite if it does not already have one, and I still need to check that.

I leave the trailing anchor 0 as it is. It is a separate argument, and changing it is not part of this task. No behaviour test is really needed. A render check that the digits land at the same x offsets would confirm the edit is purely cosmetic.